Post caching is split across several classes that each expose their own method names. The upload flow in UploadManager2 records uploaded posts in the uploads list (type 15) and calls the server's publish endpoints. Both of these are being moved to a single database-backed post cache and a renamed server API. UploadManager2 should keep working against these. Uploaded videos, image-text posts and text posts should still be submitted and cached as before. That way the upload list and the rest of the app read the same stored rows.

Right now UploadManager2 imports PostCache from the cache package. After building a video or image-text entry it calls PostCache.put(entry, 15) next to TRPostContentEntry.putEntry. Publishing goes through ServerApi.publishVideo for videos and ServerApi.publishPost for image-text and text posts. The post cache now lives in the db package. There, a static save(entry, listType) stores a copy keyed by list, post id and data type, and getPosts(listType) reads a list back. The server calls for publishing are now submitVideo and submitArticle. The old names are probably going away, so this file has to move with them or it will stop compiling.

The fix is a straight rename. I import PostCache from the db package and replace both put calls with save(entry, 15), keeping list type 15 for uploads. I replace publishVideo with submitVideo and publishPost with submitArticle, keeping the arguments in the same order. That is the context, the key, the "image-text" or "text" kind, the empty string, the description and the tags. I'm not adding a wrapper in the old package. Other callers such as TRSettingPostFragment and VideoPlayerManager are switching to the db PostCache too, and one shared store is the point of the change. One thing to watch is that save stores a copy with a fresh id and the current time. The entry in UploadManager2 therefore keeps its own id, and saving again moves the row to the top of list 15 rather than adding a second row.

A test should check three things. Uploading a video and then an image post each leaves exactly one row in list 15 with the right data type. Re-saving the same post replaces its row. publishText still sends the "text" kind with the description and tags.